In the video list fragment, the menu handler stores the selected item's id in a local variable named `itemId_`. The trailing underscore is unusual, matches nothing else in the code, and makes the handler harder to read. Across the project, several local variable and parameter names no longer fit their purpose, such as a music adapter variable called "photo…" and downloaded-file lists called "camera…". I want this handler's local variable given a plain, conventional name so the code reads cleanly and consistently. Every menu action must behave exactly as it does now.

In `VideoListFragment.onOptionsItemSelected`, the code reads `item.getItemId()` into a local variable named `itemId_`. It then compares that variable against a chain of resource ids: `action_sort_videos`, `all`, `camera`, `downloaded`, `action_select`, `action_delete`, `action_send_bluetooth`, and probably more further down. Each branch does its own work: it shows the sort dialog, filters the adapter, toggles selection, deletes, or sends the selected files. The `handled` flag starts as true. The trailing underscore adds nothing. It looks like leftover noise, and it is not a convention used anywhere else. I am cleaning up similar misleading names in other classes, so this one belongs in the same pass.

The change is a pure rename of a method-local variable to `itemId`. I need to rename the declaration and every comparison in the else-if chain, including any branches below the ones I have open, so that nothing still refers to `itemId_` and breaks compilation. I check that nothing else in the method already declares a local called `itemId`, because that would clash. Since the variable is local, no other class can depend on the name.

I could also convert the chain into a `switch` on the id. I am not doing that here. Depending on how the project builds its resources, `R.id` values may not be compile-time constants, and that may be exactly why if/else is used. I would need to check before changing it. A structural change also goes beyond a naming cleanup.

Behaviour must be identical, so there is no new logic to test. A successful build is the main check. If tests for menu handling exist, they should still pass: each menu id triggers its same action, and the returned `handled` value does not change.